The class GalvedexResourceVersionRecord carries an embedded Avro schema that still names the record BarikResourceVersionRecord in the es.smarting.clients.ctb.motorcloud.barik.ticketing namespace. Records are serialized under the wrong full name. The schema should identify the record by the class's own name and namespace so that producers, consumers and schema resolution agree.

Right now SCHEMA$ is parsed from a JSON literal whose record name is BarikResourceVersionRecord and whose namespace is es.smarting.clients.ctb.motorcloud.barik.ticketing. The class, though, is GalvedexResourceVersionRecord, and getSchema hands that schema back. Avro resolves specific records by full name, so writers and readers that expect the Galvedex name would probably fail to match or resolve to the wrong class. The fix is to correct the name and namespace inside the literal to GalvedexResourceVersionRecord and es.valsatra.clients.ctb.motorcloud.galvedex.ticketing. Changing only the Java name, or adding an alias, would leave the wire identity inconsistent. The fields stay the same: resourceId is a nullable long and version is a nullable int, both with a null default.

The package declaration, any other generated classes, and any registered subjects or .avsc sources probably need the same rename, and those still need a look. A test should assert that SCHEMA$.getFullName() equals the new qualified name. It should also round-trip a record, including null fields, through a SpecificDatumWriter and SpecificDatumReader.